Calling trustAllCertificates() currently makes every HTTPS connection in the process accept any server certificate and any host name. The app should keep using this entry point, but server certificates should be checked the way the platform normally checks them, and host names should be verified by the platform's usual verifier. Connections to servers the platform would reject should fail.

Right now TrustAllManager.checkServerTrusted has an empty body, so it accepts every chain. trustAllCertificates also replaces the default host name verifier with AcceptAllHostnameVerifier before it lazily builds the trustManagers array and installs it as the process-wide TLS default. My plan is to keep the class and the static method so no caller has to change, and change what they do. checkServerTrusted will pass the chain and auth type to the platform's default X509 trust manager, which it gets from a TrustManagerFactory built with the default algorithm and initialised with a null KeyStore. I will stop setting the default host name verifier so the platform's verifier stays in place. I could delete the whole class and rely on the default SSLContext, but callers still invoke trustAllCertificates, so delegating is the smaller step. AcceptAllHostnameVerifier may now be unused, and I still need to check that.

On edge cases: a NoSuchAlgorithmException or KeyStoreException from the factory becomes a CertificateException, so a setup failure rejects the connection instead of letting it through. I cast the first entry of getTrustManagers() to X509TrustManager, which is the usual shape on Android and the JDK. Building the factory on every handshake costs a little, but it keeps the code simple. checkClientTrusted and getAcceptedIssuers stay as they are. A test should show three things: a self-signed server is rejected, a certificate that does not match the host name is rejected, and a normally trusted server still connects after trustAllCertificates() runs.